When a health check that was saved earlier is opened in the form editor again and one answer is changed, saving loses the other answers. Only the edited answer survives. Saved answers should come back with the check, and saving after an edit should keep every answer, with only the edited one updated.

HealthCheckFormHelper turns the stored proto answers back into question answers. For each item it builds a BooleanQuestionAnswer, IntegerQuestionAnswer, StringQuestionAnswer or DateQuestionAnswer, gives it the UUID of its form question so FormAnswer can key it, and adds it to the list. It never sets an answer type, and setAnswers reads the type. So the rebuilt answers probably have a default type that setAnswers does not recognise. They then fail to take effect when the form is saved, and only the freshly edited answer remains.

My fix is to set the type where each answer is built: 1 for bool, 3 for int, 0 for text and 10 for date. These should match what setAnswers expects, though I still need to confirm that mapping. Setting it in the constructors or subclasses would be broader, so I'll keep it local.

The test loads a check with a saved bool answer and a saved text answer, then saves a change to the text question. It must confirm that the bool still reads TRUE and the text now reads "cough".